The Retrofit callback base class names its response parameter `t`, both in `onResponse` and in the abstract `onSuccess` that every subclass implements. That reads like a throwable or a generic value, not an HTTP response, and it makes the error-handling path harder to follow. The parameter should carry a clear, descriptive name so the callback's contract and logic are obvious to anyone implementing or reading it. Behaviour must not change.

Today `onResponse(Call<T> call, Response<T> t)` null-checks both arguments. For the response check it already passes the label "response". It then logs the request URL with a timestamp. On success it hands `t` to `onSuccess`. Otherwise it parses `t.errorBody()` into a `JSONObject`, calls `logError` with the raw URL and code, and finally calls `onError` with a `Throwable` that wraps `t.code()`. The single-letter `t` shadows nothing, but it clashes with the type parameter `T` and with the usual Java habit of `t` meaning a throwable. That is confusing, since `onError` takes a real `Throwable` named `th`.

I'll rename the parameter to `response` throughout `onResponse` and in the abstract `onSuccess` signature. The null-check label "response" then matches the variable it describes. I'm choosing a plain rename rather than restructuring the error path, because the goal is readability with zero behavioural change. The surrounding try/catch blocks, the default "Something went wrong!!" message and the `logError` call all stay exactly as they are. In `RetrofitClient` the getter and setter use a similarly unclear local `u`, so I'll rename that to `retrofit` in the same spirit.

Parameter names are not part of Java's override contract, so subclasses implementing `onSuccess` keep compiling whatever they name the argument. I may still want to align them for consistency. Nothing new needs a test. Existing tests should still show success responses reaching `onSuccess` and failing responses reaching `onError` with the status code in the cause.